The bidding room slider shows an "including buyer's premium" figure, but that figure is only the premium amount, not the asking price plus premium. Bidders need the total they would pay. Make the slider show the price with the premium added.

getPremiumBidValueFromPrice in AuctionSummaryEntry finds the highest bracket whose lower bound is at most the price. It applies that bracket's percentage to the price, rounded HALF_UP to two decimals, and returns only the premium. When no bracket matches it returns "0.00". The bidding room slider string R.string.bidding_room_slider_incl_bp probably displays this value, so it shows the premium as if it were the total. I plan to fix the method itself: it should add the computed premium to the amount, and when no bracket applies it should return the price unchanged instead of "0.00". Both fit the "incl. BP" meaning. Callers that expect the bare premium need a check, and the doc comment needs updating.

In LiveJobsTest the sale has a 25% premium. After the slide-to-bid text appears, the test should assert that the visible text contains the slider string formatted with "£" plus the asking price times 1.25. That expected value should use stripTrailingZeros and toPlainString, so it matches the displayed string.